The helpers that show a progress dialog during requests are closed through several differently named calls, such as dismiss, hide and dismissProgress. Screens should all close their loading indicator through one uniform call, so the callbacks read alike and stay easy to maintain.

In IntegralSignImSendCallback, activity.requester is closed with dismiss() in two places. One is when imUser comes back empty, before the "IM ERROR" toast. The other is in onError, before the error text is shown. The same request helpers are closed with dismiss, hide or dismissProgress depending on the screen. I am settling on hideProgress everywhere, since some callbacks, such as GroupStateCallback, already use that name.

Here the change is only the method name. The empty-imUser branch still closes the progress and shows the toast, and onError still closes it before showing the error. The other integral-sign classes, the dismiss task and the luck task, switch to requester.hideProgress() at the same time. The helper class probably needs to expose hideProgress, which still needs a look. A test should check that both the empty-imUser path and the error path hide the progress and show their toast.